When the media scanner finishes on the mounted storage, the app schedules song analysis and the playlist check, but it does not refresh the DAP export. Users who have DAP output mode turned on, and whose storage already has the PC helper's short-name database, should get their exported library updated after new media is scanned. Today they have to wait for some other trigger, so the head unit can show a stale library.

Right now the scanner-finished path schedules the analyzer with a count of 2 and the PlaylistCheckerService, and sends the MEDIA_SCANNER_FINISHED_MSG broadcast. Nothing starts the DapService there, so fresh media reaches the DAP output only through another route. I want the same event to also start the export, but only when it makes sense. DAP output mode has to be on. The scanned path has to be the mounted external storage. The helper's kmchelp.xml has to be present under kenwood.dap on that storage, because the export needs the short-name database. The cases to watch are mode off, a missing helper file, and a scan on a path that is not the mounted storage. In those cases I probably keep the current behaviour and skip the export. The unmount handling also probably needs a look so it agrees with the real mount state. The DAP export tests now mark storage as unmounted before they deliver the unmount broadcast.

The existing test finds "a card" by running the host's mount command and taking a field from its first line. That depends on the machine running the test and says nothing about Robolectric's storage. I'll base the test on Environment.getExternalStorageDirectory instead. The test turns on the prefs_dap_output_mode_key preference, writes a minimal kmchelp.xml, broadcasts scanner-finished for that directory, and asserts that .dap.DapService appears in the scheduled list along with the analyzer, the playlist checker and the broadcast.